When MapCache.close() fails partway, for example because writing the cache contents throws, the cache file stays open and the handle leaks. Every stream it opens should be released, in the right order, whether or not the write succeeds, and the gzip trailer should still be written on success.

Right now close() builds a FileOutputStream, wraps it in a GZIPOutputStream and then an ObjectOutputStream, calls writeExternal, and closes the streams by hand. Closing only happens on the success path. If writeExternal throws, none of the three streams is closed. The same happens if the GZIPOutputStream or ObjectOutputStream constructor throws, because both write header bytes when they are built, so the file stays open. The manual close order (out, then fileOut, then zipout) is also odd. It probably only works because closing out already closes everything beneath it.

I'll declare all three streams as resources in a single try-with-resources. That way each one that was actually built gets closed, outermost wrapper first, so the gzip trailer is flushed before the file closes. This also holds when a later constructor fails. A try/finally that closes only the outer stream would miss the case where a wrapper constructor throws. The behaviour callers see does not change: IOExceptions still propagate. A test should write a cache, call close(), and read the file back through GZIPInputStream and ObjectInputStream. A second test should force writeExternal to fail and check that the file handle is released.